In a vocabulary list row, a full swipe can fire its action a second time without the user swiping again. If the row recomposes with new swipe actions while it still rests at the outer swipe position, the action repeats. A full swipe should run its action exactly once per gesture, and the action should always use the latest swipe actions and word.

In VocabularyListItem, the LaunchedEffect is keyed on both swipeableState and swipeActions. It collects snapshotFlow over swipeableState.currentValue and calls executeFullSwipeAction when the value is -2 or 2. snapshotFlow emits the current value as soon as collection starts. So when the caller passes a new swipeActions instance (probably a fresh lambda or object on every recomposition) while the row is still at ±2, before the animation back to 0 has finished, the effect restarts, sees ±2 again and runs the action a second time. There is a related stale-value problem: word is not a key, so a row reused for a different word would keep the old word captured.

I could dedupe inside the collector or ask callers to remember swipeActions. Both are fragile. Instead I key the effect only on swipeableState and read swipeActions and word through rememberUpdatedState. The collector then always sees the latest values without restarting, so restarts happen only when the state object itself changes. Repeat swipes still work because each full swipe animates back to 0, which makes the next ±2 a new emission. I update the comment to match. wordBankMode, scope and visible stay captured as before. Whether wordBankMode can change while the row is alive still needs a look. A test should recompose with new swipeActions while the row rests at ±2 and assert the action ran once. A second full swipe should fire again and use the updated word.